Recording can start even when the storage that videos are saved to has almost no room left, so the recording fails or ends up truncated. Before a recording starts, it should check that the save storage, whether internal or SD card, has enough free space.

StorageUtils can currently tell me where videos go. getDisplayPath picks the SD card root when the save location is 1 and the card is writable, otherwise external storage, and appends "recordmaster". What it cannot tell me is how much room that volume has. The start-recording check wants a "not enough space" outcome next to "no SD card", with a threshold of 100 MB. So I need a helper that takes a byte count and answers against the volume the save location resolves to. Checking Environment.getExternalStorageDirectory directly would give the wrong answer for users saving to the SD card.

I'm using StatFs on the parent of the display path, the storage root itself. The recordmaster folder may not exist yet, and StatFs on a missing path probably throws. getAvailableBytes counts only what an app can actually use, which fits this check better than free-block totals. The comparison is >=, so exactly the requested amount counts as enough. A Robolectric test can set ShadowStatFs stats for that root and check both sides of the 100 MB bound.